Loading host tags at startup has two problems. The raw tags resource stream is never closed, so it leaks each time tags load. Also, a tag element with no type attribute makes the whole load fail and logs an error, so the remaining hosts are lost. A tag without a type should simply be skipped like any other non-host tag, and the stream should always be released.

Right now loadTags opens R.raw.tags into a local InputStream declared inside the try. It walks the document with an XmlPullParser and never closes the stream on any path. The host check calls xpp.getAttributeValue(null, "type").equalsIgnoreCase("host"). When the attribute is missing, that returns null and throws a NullPointerException. The outer catch (Exception e) logs it and parsing stops. The comment already says only type="host" tags become hosts and all others are skipped, so a tag with no type should count as "other". Flipping the comparison to "host".equalsIgnoreCase(...) handles null with no extra branch.

For the leak, I'll hoist the stream declaration above the try, initialise it to null, and close it in a finally with IOUtils.closeQuietly. That handles both a null stream (when openRawResource throws) and close failures, without a nested try/catch. The same leak exists in GoogleMapsView.parseLocationsXml, and I'll fix it the same way. The commons-io dependency probably needs checking in the build. A test should load tags XML with one tag missing its type before a host tag, and check that the host after it is still loaded.